Several things around the shared context helpers need fixing. Tapping play on a downloaded MP4 hands the player a bare file path instead of a shareable content URI, so MP4 files do not open reliably while other types work. The twelve-hour remove-ad alarm builds its PendingIntent without declaring whether it is mutable, which newer Android versions reject. The home screen, settings screen and links dialog call toast helpers under names the helpers don't offer. The home screen also expects a one-call way to open the help screen. All of this should build and work on current Android.

In openPlayer, I already build a content URI through FileProvider with the "com.lormerix.tvdlite.provider" authority. The non-MP4 branch uses it, but the MP4 branch calls Uri.parse(file.path). That gives a URI with no scheme, which an external player probably can't resolve. I'll point the MP4 branch at contentUri too. Both branches then do the same thing, and I could collapse them. I'm leaving the shape alone to keep the change small. I still need to check whether the intent grants read permission on the URI, because the player needs it to open the file.

startRemoveAdAlarm passes 0 as the flags to PendingIntent.getService. On recent Android, a PendingIntent has to state its mutability. The alarm only re-delivers a fixed intent to RemoveAdService, so FLAG_IMMUTABLE fits. The comment says a second call replaces the earlier alarm through an equal PendingIntent. Matching goes by request code and intent, not by these flags, so that behaviour should hold. The same flag is going into ClipboardMonitorService and the new notification helper, so the app stays consistent.

Some screens call toast helpers under names that don't exist here, so those call sites probably don't compile. I'll add thin aliases that just delegate to the existing toast overloads. The resource versions default to Toast.LENGTH_LONG. The text version takes an explicit duration and a nullable string, matching what the links dialog passes.

For help, I'll add openHelp on Context. It only acts when the context is an Activity, and it does nothing otherwise. It finds the nav controller for R.id.nav_host_fragment and navigates with the global help action from HomeFragmentDirections. A global action works from any destination in the graph. However, if the activity doesn't host that nav fragment, findNavController throws, so callers must be in the main activity.

Tests should pin down a few things. An MP4 passed to openPlayer should get a content-scheme URI. The alarm's PendingIntent should carry FLAG_IMMUTABLE. Each toast alias should forward its resource or text and duration, with LENGTH_LONG as the default where it applies. openHelp on a non-Activity context should be a no-op.